On the order list screen, pulling down to refresh can leave the refresh header spinning forever. This happens when the refresh returns no orders, when it fails, or when a pull starts under a not-yet-set `isBack` state. The header should always close once a refresh ends, so users aren't stuck looking at a spinner over the no-data or error state.

In the result handling, a refresh whose `getTrades()` list is null or empty shows `NetState.NODATA` and returns false early. The comment says so outright: the old rows in `mList` stay and `onRefreshComplete` is not called. The failure branch for `isRefresh` also shows `NETERROR` without completing the refresh. So in both cases the pull-to-refresh header is never told to close. The pull listener also calls `getFirstData()` straight away. `isBack` probably tracks whether an earlier request has come back, and when it is false nothing seems to close the header if that earlier request never completes it.

The normal success path probably completes the refresh elsewhere, and I don't want to restructure it. So I'm adding `mListview.onRefreshComplete()` at the two early exits, before the overlay is shown, and also in `onRefresh` when `isBack` is false. I'll update the comment so it says the header is now closed. The next-page failure branch stays as it is. A test should check that an empty refresh and a failed refresh each close the header while still showing NODATA or NETERROR, and that `mList` is left untouched on an empty refresh.